TimerActivity builds its card with a plain Android ProgressBar. The card should show a circular countdown ring instead, matching the circular progress style used elsewhere for timers. Today the timer screen does not look like the rest of the app's countdown indicators.

TimerActivity builds a CardLayoutBinding by hand from a vertical LinearLayout root, a new ProgressBar, a View, two TextViews and 0. It then adds binding.firstView and binding.thirdView to the root and shows it through ScreenViews. The progress slot is a stock android.widget.ProgressBar. What I want there is the library's CircularProgressBar from com.mikhaellopez.circularprogressbar, constructed as new CircularProgressBar(this, null). Its constructor probably needs the AttributeSet argument when used from Java. With that swap the ProgressBar import is no longer used, so I drop it.

CardLayoutBinding's constructor has to accept this type in that position. I probably need to change its field type to CircularProgressBar or View, and check CourseTimerCountDown, which probably writes progress into that slot. That writing code would switch from setProgress on a ProgressBar to the library's progress setter. A Robolectric test should start TimerActivity and assert that the card's progress view is a CircularProgressBar that advances as the countdown ticks.